On the question screen, tapping Next while the exam is still loading can move to the next question before the total question count is known. This probably leads to a crash or wrong navigation. Until loading finishes, Next should only show the "please wait" message.

Right now the Next click handler checks that an option is selected with cntSelectedRb() and that exam_taken_id is non-null. If both hold, it calls ShowQuestion(exam_taken_id, answerCnt). If an option is selected but exam_taken_id is null, it shows the "Please wait the process to finish" toast. Totalquestcnt is also filled in by the background task, probably not at the same moment as exam_taken_id. So there can be a gap where the id is set but the count is still null. A tap in that gap reaches ShowQuestion, and anything there that reads Totalquestcnt probably fails.

I'll require both values to be non-null before calling ShowQuestion, and let the existing toast cover either one missing. I'll also update the comment to say both stay null until loading is done. I could add null checks inside ShowQuestion instead, but guarding at the click keeps the existing wait message and leaves ShowQuestion alone. A test should pin down three cases: with an option checked and only the id set, Next shows the toast and does not advance; with both set, it advances; with no option checked, nothing happens.